When the QR code image picker on the contact-the-instructor screen returns a picture whose source gives no file path, the app fails instead of refusing the pick. The same happens in the run-ad image picker. The user should get the "请选择要上传的图片" toast, and nothing should be uploaded.

Today, MyQrCodeFragment's onActivityResult queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst and getString on the cursor without checking anything. The code's own comment says the query can return null and the DATA column can be empty, so a null cursor, an empty cursor or a missing column would make the fragment fail. RunAdActivity has the same pattern. I'll make both handle it the same way. The path stays null unless the cursor exists, moveToFirst succeeds and the column index is non-negative. The cursor is closed in any case. If the path is empty, the screen shows the toast and returns before params.put or the request.

The test opens ContactTheInstructorActivity with type "2". It feeds every attached fragment a result with request code 1 and a content URI that no provider answers, so the query probably returns null or no row. It then asserts that the toast was shown.